The gift card recipient screen no longer builds. The analytics enums it logs with (event id, page name, event type and id type) now expose their value as a property, but this screen still calls it as a function. It should log its Next, Choose Amount and page-view events the same way the preview and my-cards screens do. Separately, the gift card order this screen builds always carries the placeholder user id "dfd", so purchases are not tied to the buyer. The order should carry the logged-in user's stored id.

Right now the recipient fragment builds its CHEGEvents in three places: the Next click inside the validateInputs branch, logChooseAmountEvent, and the page-view log. Each reads the enum value with a call, such as CHEGEVENTID.NEXT.value(). Elsewhere in the gift card flow, CHEGMyGiftCardDetailDialog already reads .value as a property, and CHEGGiftCardPreviewFragment is moving to it. So the enums in CHEGAnalytics probably carry value as a constructor property, and the call form in this file fails to compile. The named arguments here (screenId, eventType, event_detail) already match what the detail dialog is moving to, so only the value accessors need to change. I'll switch every one of them to property access and leave the literal eventId "0" and the empty event_detail on the page view alone.

The order body is a separate issue. userid is hard-coded to "dfd", which looks like leftover test data. Every gift card order goes out under a fake user, so the backend can't attach purchases to the buyer. That probably also explains why history lookups keyed by userId, like the ones in CHEGGiftCardHistoryViewModel, come back empty. I'll use db.getUserId(), backed by RenvalioDbHelper, which reads "user_id" from the "renvalio_preference" store. RenvalioUtils.getUserId() reads the same key and would work too. I'm going with the helper because it also exposes the customer id, name, email and mobile, which the order setup will probably want from the same place. Whether db is already a field of this fragment, and how it gets its Context, still needs a look.

The main edge case is a missing id. getUserId() returns String?, so if nothing has been stored it yields null. I need to check that the order model's userid parameter accepts a nullable String, or decide on a fallback. Passing "dfd" again is not an option. The preview fragment only proceeds to payment when RenvalioPreference.hasLoggedIn() is true, so in practice the id should be present, but I shouldn't rely on that without checking.

For tests, I want a case that builds the order with a stored "user_id" and checks that the order's userid equals it. A second case with no stored id should pin down whatever null behaviour I settle on. The analytics calls need nothing beyond the module compiling and each event carrying the expected page name and event type strings.